The check-plan service has a whole group of methods with no test coverage. These include sampling processes and their photos, sampling staff and solutions, check results and their data, the collect phase, and several plan queries. The queries are plans by work role, the signed-in company's finished plans that are not yet reported, the older name/number search, and substandard result data. Regressions in any of these would go unnoticed. I want tests that pin down what each of these methods returns and changes, against a real database, in the same style as the existing plan tests.

The test class already covers plans, their areas, launches, test schedules and schedule departments. It builds rows with small helpers (plan, area, ids, and a department builder) and checks them through the service and direct jdbc counts. Nothing exercises the sampling tables, the result and result-data tables, or the reporting queries. So the gap is coverage, not a known defect. I want two tests. One follows the sampling and result lifecycle of a single plan. The other groups the read-side queries that span plans.

For the lifecycle test, I insert a sampling process, update its description through updateSamlingProcessById, and read it back. The name is misspelled, but callers must use it as it is. Then I batch-insert photo files and staff. I pass the same object twice on purpose, so that the jdbc count and the staff list show that every list element becomes its own row. Solutions need one row and a read back by plan id. For results, I add two small helpers. One creates an HcCheckresult for a plan and harm factor. The other writes an HcCheckresultdata row with data type 2, a row code, a value and a qualified flag. With those, the test can check results by plan and data by row id, where rows cid and cid-1 must stay apart.

The relinking step is the most interesting part. Deleting the plan's results appears to leave the data rows in place. A new result for the same harm then has no data, until updateResultIdByHarmId moves all three rows onto it by harm factor. I assert 0 before and 3 after, and 0 for data type 1 so the type filter is pinned too. Deleting by datacode for row cid-1 should leave 2. Last, updateCollectPhaseById has to persist both the report number and the phase, which I check through getHcCheckPlanById.

For the queries test, I create two plans at phase 5 and one at phase 3. For the work-role lookup I insert an area, a work role and the link row between them, then attach only plan a to that area. Only a should come back. getCheckPlanListIsNotReport depends on the signed-in company, so it must return null when nobody is signed in. I sign in as the company, and because the other tests share this session state, signOut goes in a finally block. While signed in, both phase-5 plans are expected. Filtering by name should narrow the list to b. After marking a as reported, which must report one updated row, a search by number should also leave only b. The number filter relies on plan numbers probably being built as "JC-" plus cid, which I still need to confirm in the plan helper. The deprecated search takes the company id directly. By number it should return all three plans regardless of phase, and by name only a.

For substandard data, I add one qualified and two unqualified rows across two row codes. The by-plan query should return the two unqualified values. The by-rowids query takes a comma-separated string, so passing cid with an unused 0 should return only the unqualified value on row cid.

Several assertions compare lists in insertion order, so they assume these queries return rows in id order. If one sorts differently, I will learn that from the test and adjust the expectation, not the query. Scoping every name, code and number to cid keeps each run isolated from leftover data. No production code needs to change. The new imports for the enum, WebLayer and the sampling and result models are the only other edits to the file.